Several Robolectric tests each build their own GPS position fix by hand, and the copies have drifted apart. Some stamp the fix with the current time; others, such as the widget, map and tools tests, leave the time unset. Every test should get position fixes from one shared source that always produces a timestamped GPS fix, so that location handling behaves the same way in every test.

In EmergencyActivityTest, a static fix(lat, lon) builds a Location on GPS_PROVIDER, sets latitude and longitude, and stamps it with System.currentTimeMillis(). CmdSession does the same, then adds altitude and accuracy. WidgetCoordsTest has an at() helper that leaves the time unset. CHMapActivityTest and ToolsActivityTest build fixes inline, also with no time. Code that compares timestamps, such as freshness checks or picking the newer fix, may therefore treat these fixes differently from one test to the next. I am moving the timestamped version into TestServer, which already holds the shared test scaffolding, as a static fix(lat, lon). Every caller goes through it. CmdSession keeps its own altitude and accuracy on top.

In this test, the chiasso and bern fixes switch to TestServer.fix, and the local helper goes away. The Bern update still sets its time to chiasso's time plus 60000 ms, so it stays clearly newer than the first fix. The asserted outputs should stay the same, because the coordinates and altitude do not change. I still need to check that no other test in this class calls the old helper, and that any imports it alone needed are removed. The remaining risk is in tests that used to get untimed fixes. They could now behave differently, so I need to run them again.